The VP API client does not pick up the vpass server URL that the application configures at runtime. It should resolve its base URL from the app's configured vpass URL, always ending in a trailing slash, so that requests go to whichever environment the app is set to use.

VPApi builds a retrofit instance from an OkHttpClient with the VP and SP error interceptors plus skipPlugin, and exposes service as retrofit.create(VPService::class.java). Today it inherits baseUrl from its parent unchanged, so it does not follow the vpass URL that MyApplication holds. I override baseUrl as a getter that reads MyApplication.getVpassUrl() and appends "/" only when the value does not already end in one. Retrofit rejects base URLs without a trailing slash, and I don't want a double slash when the configured value already has one.

Using a getter rather than a stored value means every read reflects the current configuration. I still need to check whether the parent class caches the built retrofit; if it does, a later URL change will not reach already-built clients. An empty or unset URL would become "/" and probably fail when retrofit builds, so I should check what getVpassUrl returns when nothing is configured. Tests should cover a URL with and without a trailing slash and confirm exactly one slash at the end.